The profile settings panel for landscape mode (SrecProfileConfigOtherLand) builds its layout in code, and it sizes its children with bare -1 and -2 literals. The same pattern appears in the phone-number panel, the sign-in and share screens, and the video players. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes these layouts hard to review and easy to get wrong. The sizing should be expressed with the named Android layout constants throughout, so the intent is obvious. The rendered screens must look and behave exactly as they do today.

SrecProfileConfigOtherLand is a LinearLayout that builds its whole UI programmatically. It creates a title row showing the cache size with a "clear" action, a one-pixel blue divider, a change-password row, a second divider, and then a RelativeLayout for signing out. Every LinearLayout.LayoutParams in the first part of that constructor passes raw integers: -1 for width or height meaning fill-parent, and -2 meaning wrap-content. Interestingly, the sign-out block already uses LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the file mixes the two styles within the same method.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals already produce the intended sizes. The problem is readability and consistency. In a row like the password status, where a TextView gets width -1, a fixed height of DialogFactory.dp(68), and weight 1, a reader has to decode the numbers before they can reason about how the weight interacts with the width. Swapping -1 and -2 by mistake would also pass review unnoticed far more easily than swapping two named constants.

The approach is a mechanical substitution. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Fixed pixel sizes from DialogFactory.dp stay exactly as they are, and so do literal zeros used with a weight. A zero is a real measurement, not a sentinel, so it stays. I considered writing the fully qualified LinearLayout.LayoutParams.MATCH_PARENT everywhere. Inside a LinearLayout subclass, however, the unqualified LayoutParams already resolves through the inherited nested class, and the existing sign-out code uses that short form. Matching it keeps the file uniform.

I also leave the values themselves untouched. For example, tvPWStatus keeps MATCH_PARENT width together with weight 1, even though a zero width is the more usual way to pair with a weight. Changing that would change measurement and go beyond a pure readability cleanup.

There are edge cases worth checking. In classes that extend FrameLayout or ScrollView, the bare LayoutParams resolves to a different nested class than in LinearLayout subclasses. Since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, the constant values are identical either way, so it does not matter for correctness. ProfileActivity extends FakeActivity, so there is probably no inherited LayoutParams in scope there. It needs the qualified LinearLayout.LayoutParams.MATCH_PARENT to compile.

The same cleanup applies to the sibling classes that share this pattern: SrecProfileConfigPhoneLand, SrecLocalVideoPlayerLand, SimpleVideoViewPort, SrecSigninPort, SrecMainSharePort and ProfileActivity. Otherwise the codebase keeps two conventions. Some other files may still contain bare -1 and -2 literals. A search for "LayoutParams(-" across the project should catch any stragglers.

Since behaviour must not change, a test should pin down that the layout parameters are identical before and after. One way is to inflate SrecProfileConfigOtherLand in an instrumented or Robolectric test and walk its children. The test would check the following:
- The title row and change-password row have width MATCH_PARENT and height dp(68).
- tvCache and tvPW are WRAP_CONTENT by MATCH_PARENT.
- The clear label keeps weight 1.
- Both dividers are MATCH_PARENT wide and dp(1) tall.

Beyond that, compiling cleanly and a visual check of the profile screen in landscape should confirm the refactor is purely cosmetic.